The screens in ActivityScreens that build headings (entry names, the "Body Data", "Nutrients" and "Activities" titles, nutrient and activity subtitles, measurement names and section headers) all set fonts with raw numbers such as Font.getFont(0, 1, 0) and Font.getFont(0, 4, 16). The same large size is even written as 0x10 in one place and 16 in another. A reader cannot tell what face, style or size is meant without a MIDP reference at hand, which makes styling easy to get wrong. Please make these font choices readable. How each screen looks on the device must not change.

Every heading that ActivityScreens puts on a Form is a StringItem whose font is set through Font.getFont with three integer literals. Two shapes occur. Names and subtitles use (0, 1, 0). The section titles in the body data, nutrients and activities screens use (0, 4, 0x10) or (0, 4, 16). Measurement names and the three section headers in the later form also use (0, 1, 0). The values are correct, but they only make sense to someone who knows the order of the getFont arguments and the numeric values of the MIDP font constants by heart.

The problem is readability, and consistency follows from it. The same size is written once in hex and twice in decimal. That hints the literals have been copied around without anyone checking them against the spec. Anyone who wants to tweak a style, say to make subtitles bold italic, has to look up the bit values first. The arguments are face, style and size. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_UNDERLINED is 4, SIZE_MEDIUM is 0 and SIZE_LARGE is 16 (0x10). So (0, 1, 0) means system face, bold, medium. (0, 4, 16) and (0, 4, 0x10) both mean system face, underlined, large.

I considered pulling these into two shared Font fields or a small helper, since the same two fonts recur all over the class. But the need is only to make intent visible, and a new member adds surface for no behavioural gain. Substituting the named Font constants at each call site is the smallest change that makes every call self-describing. These are compile-time constants, so the resulting int arguments are identical. Font.getFont receives exactly the same values as before, and rendering cannot change. The exact numbers are what matter here. STYLE_PLAIN and SIZE_MEDIUM are both 0. A careless reading could write STYLE_PLAIN where 1 (bold) is meant, or SIZE_SMALL (8) where 0 (medium) is meant, so I map each literal by its position and value rather than by guess.

There are no runtime edge cases beyond getting that mapping right. I have to be careful that a 0 in the style slot would be STYLE_PLAIN while a 0 in the size slot is SIZE_MEDIUM. In these call sites the first 0 is always the face, and the trailing 0 is always the size. The middle argument is always 1 or 4, never 0. The nine call sites cover the name item in two detail screens, the body data title, the nutrients title and its per-nutrient subtitles, the activities title and its subtitles, the measurement names, and the section headers. All of them live in this one class, so nothing outside it needs to change.

I also want to leave everything around these calls alone. That includes the text built with the trailing "\n", the order of appends to currentForm or form, the Spacer between sections, and the loadValues and getAverages calls. Only the getFont argument expressions change. It is worth a quick search of the class for any other Font.getFont with bare numbers, so the cleanup is complete and no stray literal remains.

For a test, the useful thing to pin down is that each heading's font is unchanged. I would build the affected forms and assert that each title StringItem's getFont() reports face FACE_SYSTEM, style STYLE_UNDERLINED and size SIZE_LARGE. Each name, subtitle and section header should report FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Comparing against the old literal values would catch any slip in the mapping.